The gold loan opening summary screen carries small pieces of redundant code. In several places a value goes into a local variable that is used only once, on the next line: the parsed amount in the formatting helper, the error dialogs for the minimum and eligible amount checks, and the responses returned from the background request tasks. This adds noise and makes the screen harder to read. Tidy these spots so the code reads directly. Nothing visible may change: the same messages, the same amount checks and the same requests with the same parameters.

The screen does several small things through throwaway locals. The amount-formatting helper parses the string into a double named amt and then passes it to String.format with "%.2f". The validation branches build a CommonErrorDialog into a variable named cdd and call show() on the next line. This happens for "Minimum amount is ₹ 1000." in both the submit path and the scheme path, and for "Entered amount is greater than eligible amount." The two AsyncTask doInBackground methods put the result of request.postRequest into response and then return it. None of these variables is read again, so they add lines without adding meaning.

I plan to inline each one: format the parsed value directly, call show() on the newly built dialog, and return the postRequest result straight away. I am not pulling the repeated minimum-amount dialog into a helper, and I am not caching Double.parseDouble(applyAmount), even though the code invites both. Either would reshape the validation flow. This pass is meant to be a readability change whose behaviour is plain on inspection. The same tidy-up fits the sibling gold loan classes, which use the same pattern for postRequest results, task execution, the nominee age Integer boxing, and the decoded bitmap. I will keep those consistent with this one.

On edge cases, the order of evaluation stays the same in every spot. In the formatter, parseDouble still runs before formatting and still throws NumberFormatException on bad input. The method keeps using the default locale, which its comment already points out. The dialogs are still built with GL_OpeningSummaryActivity.this and the same title and message, and shown right away. Nothing held the cdd reference, so dropping it changes nothing. The branch conditions stay as they are: less than 1000 for the minimum, greater than sanctioned for the upper bound, and the duration "0" and "-select scheme-" checks. The request tasks still add the same BasicNameValuePair entries in the same order before posting to params[0].

A test should confirm that behaviour stays fixed, not test the refactor. Formatting "1234.5" should give "1234.50" under a dot-decimal locale. An apply amount below 1000 should show the minimum-amount error and start no request or intent. An amount above the sanctioned value should show the eligibility error. A valid amount should still start GL_PaymentActivity with the selected packets. If the tasks are testable with a stubbed request object, they should still return its response unchanged.